The monthly project-status report test for InformeEstadoProyectoVentasBean no longer matches what the report produces. Project 30 has no preoperativo loan. For that case the "Fecha desembolso preoperativo" cell now carries "NO SE ENCONTRARON DATOS" instead of staying blank. The test also assumes project 30 is always the second line of output. The test should check the real output so it guards the report reliably.

The test runs the bean through Ejecucion.ejecutar and checks that the header and lines.get(1) each split into 109 fields. It then reads cells for project "30" through celda. Project 30 has no preoperativo loan, and the test expects an empty "Fecha desembolso preoperativo". The report, probably through a lookup that answers "NO SE ENCONTRARON DATOS" when nothing is found, now fills that date cell with that text. The "Valor Desembolso Preoperativo" value still reads "$ 0". So I update that expectation and reword the comment: the host's answer takes the date cell, and the lote loan is still counted once.

Assuming row order is fragile, so I count fields on the first line starting with "30;" instead of index 1. That ties the width check to the same row celda reads, whatever order or extra rows the output has. The 109-column count stays unchanged. The weekly InformeEstadoProyectoYVentasBean test has the same index-1 assumption and needs the same fix. The test should pin down the column count for project 30's row and the exact no-data text in the date cell.